In the stub's `_get_EJBHome` path, the object reference read from the stream is cast to `EJBHome` before it is handed to `PortableRemoteObject.narrow`. A generic CORBA reference can fail that cast, so the call can break before narrowing happens. The raw reference should go straight to narrow.

The comment right above this statement already says why narrow exists: it checks that the reference really supports EJBHome, and a plain Java cast would fail for a generic reference. But the argument to narrow is `(EJBHome) in.read_Object()`, so the plain cast runs first. If `read_Object` returns a generic `org.omg.CORBA.Object` stub that does not implement `EJBHome`, we probably get a `ClassCastException` before narrow ever runs.

The fix is to drop the inner cast and pass `in.read_Object()` as is. Narrow takes an Object and returns one, so the outer cast on its result stays and the lazy `ejbHomeClass` lookup through `classForName` stays unchanged. Nothing else in the method needs to change. A test should feed `_get_EJBHome` a reply whose reference is a generic stub and check that it returns a usable `EJBHome` with no ClassCastException. It may be worth looking for the same pre-cast in other narrow calls in this stub.